On the login screen, the container whose visibility follows the view model's isShowPhone state is exposed on the binding as phoneLayout, which no longer fits. Screen code should reach it as rootLayout, and hiding or showing it should keep working as before.

Right now the binding clears the tag on phoneLayout during setup. Whenever a dirty-flag bit in 0xc010L is set, it passes viewModelIsShowPhoneGet to setVisibility on phoneLayout, mboundView11 and mboundView3 together. The comment there notes that a null view model or null value unboxes to 0, which setVisibility reads as View.VISIBLE. The view itself does not change. Only its id and the field that refers to it move to rootLayout. I could keep a phoneLayout alias next to the new name, but that would leave two names for one view and a field that no longer matches the layout id. A clean rename is the simpler choice.

The rename has to be consistent everywhere. That means the id in the login layout XML, the field and constructor parameter in ActivityLoginBinding, and probably any activity or fragment code that uses binding.phoneLayout. I still need to look for those callers. Both the tag clearing and the visibility assignment in this class must point at rootLayout. A test should check that toggling isShowPhone changes rootLayout's visibility together with the other two views, and that a null view model leaves them visible.